RequireTextInputLayout reads its custom XML attributes by hard-coded positions in its styleable. If anyone adds, removes or reorders an attribute, the indices can silently read the wrong value. It should read each attribute by name, so reading stays correct when the declaration changes.

Right now the constructor obtains the RequireTextInputLayout styleable and then reads four attributes by bare integers. Index 1 is the required star, 3 is required, 2 is read-only and 0 is the error text. A comment claims these are indices into the styleable. Those numbers depend on the order the build gives the attributes, and that is probably alphabetical. So adding a new attribute, or renaming one, can shift them without any compile error. Then, for example, the read-only flag could end up reading a different boolean. The generated R.styleable.RequireTextInputLayout_* constants exist for this purpose. Switching to rtilHasRequiredStar, rtilRequired, rtilReadOnly and rtilErrorText ties each read to its attribute by name. After that, the explanatory comment is no longer needed.

The defaults stay as they are: true for the star, false for required, true for read-only, and a null error text when the attribute is absent. The try/finally recycle is also unchanged. The same pattern appears in the other custom views, such as CircleWrapButtonView, WrapBlockWithRecycler, SwitchCompat, LinearLayoutWithDelete, ViewDocumentCard and CounterView, so I'm converting them all together. A test should inflate the layout with each attribute set to a non-default value and check that the matching property reflects it, especially read-only and required.